On the custom labels screen, picking a label from the tile does nothing useful. The chosen label should open in its preview, where it can be filled in and printed on the custom labels printer. The export action in the toolbar also does nothing yet. In debug builds it should open the export dialog prefilled with the selected template's name. Once the dialog saves its fields, the label currently on the canvas should be e-mailed out under the saved name and category. Without this, custom labels cannot be printed from the tile, and a designed label cannot be exported.

The main activity already routes many screen callbacks. It implements `PreppingFragment.PreppingFragmentListener` and several other listeners, and `goToPreviewCustomLabelFragment` navigates to destination 3001. It builds that destination's bundle by hand with the keys "labelTemplate" and "numberOfAddedViews". The activity does not implement the custom labels fragment's listener or the export dialog's listener, so a label selection and an export confirmation have nowhere to go. The toolbar action handler also has no case for action 20.

I will make the activity implement `CustomLabelsFragment.Listener` and `CustomLabelExportDialogFragment.Listener`. `onLabelSelected` receives a nullable label. When it is non-null, I reuse `goToPreviewCustomLabelFragment` with no added-views count. For the preview arguments, I will take `PreviewCustomLabelFragment.newInstance(...).requireArguments()` instead of the hand-written `bundleOf`. That way the keys are defined by the fragment that reads them and cannot drift. This probably depends on `newInstance` setting arguments with the same meaning as the old keys, which still needs a check.

`onExportClicked` has to reach the fragment currently on screen. I look it up among the nav host's child fragments with `filterIsInstance<CustomLabelsFragment>().firstOrNull()` and call its `exportLabel`. This matches how action 18 already finds `SupportChatFragment`. The lookup is null-safe: if the screen is gone or no template is selected, the export quietly does nothing, and `exportLabel` returns early on a missing activity or template. Action 20 shows the export dialog via `supportFragmentManager`, prefilled with `selectedTemplate?.name` and a null second field. If no template is selected, the name is null and the dialog probably opens empty. Whether action 20 appears only in debug builds is decided elsewhere and needs a look.

A test should select a custom label on the tile and see the preview open with that template, then print to the custom labels printer. A second test should confirm the export dialog, then check that an e-mail is composed with the name and category from the last saved export preferences.